The location listener in LocationService decides the GPS status value by comparing the error code, the GPS status and the GPS accuracy status against bare numbers such as 0 and 1. This is hard to read and easy to get wrong. The checks should use the AMap SDK's named constants, and behaviour should stay the same.

The callback sets gpsStatus to 0 by default. It then checks three conditions: getErrorCode() equals 0, getLocationQualityReport().getGPSStatus() equals 0, and getGpsAccuracyStatus() equals 1. If the first two hold, gpsStatus becomes 1 or 2 depending on the third. The magic numbers hide what each check means. The Chinese comment only describes the accuracy check, while the English comment also says that 0 means no fix or GPS not ready.

The SDK already defines names for these values, so I'll use AMapLocation.LOCATION_SUCCESS for the error code, AMapLocationQualityReport.GPS_STATUS_OK for the quality report's GPS status, and AMapLocation.GPS_ACCURACY_GOOD for the accuracy status. This needs a new import of AMapLocationQualityReport. I'm assuming these constants hold 0, 0 and 1 in the SDK version we depend on, and I still need to confirm that against the SDK so the mapping to 0, 1 and 2 doesn't change. Apart from the import, nothing else in the file has to change.

A test should feed the listener locations covering four cases: an error, a non-OK GPS status, good accuracy, and other accuracy. It should assert that gpsStatus comes out as 0, 0, 1 and 2.